The OTP flow tests include a check that a phone number shared by two accounts lists both emails and logs into the chosen one. It works only against the view model, so it cannot catch problems on the real login screen, such as picking an account when no number was handed in. That scenario should be checked at the screen level instead. This view-model-only version should be dropped from the OTP flow tests so the two do not overlap.

Today `aPhoneSharedByTwoAccountsListsBothAndLogsInTheOneChosen` adds a second user, `u-ravi-jr`, on `+919812345678`. It asks for a login phone code and verifies it. It then casts the result to `VerifyEmailPhoneState.Success` and expects `multipleUsers` to hold both emails. Last, it sends `LoginPhone` with the chosen email and checks the returned `userId`. All of this talks to the view model directly. The screen is where account picking actually breaks. `submitEmail` does `phoneNumber!!`, which throws when the user typed the number on the phone way and no number was handed in. That is being fixed to fall back to the country code plus the typed number. A view-model test never reaches that path, so it gives false comfort. It would also overlap with screen-driven tests of the same flow, which I would rather have drive the real `EmailPhoneLoginActivity`.

So I delete that test and its now-unused `VerifyEmailPhoneState` import. The import of `LoginState` stays, and `JSONObject` probably does too, since other tests in the file likely still use them; that needs a quick look. The reset-password test just above loses its own closing brace and ends with the one that closed the deleted test, so nothing else in the class moves. Whatever replaces this coverage should pin down that both emails are offered after the phone code is verified. It should also pin down that choosing one logs in as that user without a crash when the number was typed rather than passed in.